Two problems in the event filter bottom sheet. First, when every audience selection is cleared, the audience chips should fall back to the audience "all" chip, but they don't reliably. Second, the subscription started by the filter button should be tracked so it is cleaned up with the fragment.

When the audience selection becomes empty, the code checks a chip on audienceChips using EventDate.ALL.id. That is the id of the date "all" value, not the audience one, so the group is asked to check the wrong chip. That chip probably doesn't exist in the audience group, or it collides with a different id. Either way, the audience row can end up with nothing selected. The fix is to use EventAudience.ALL.id, which is clearly what was meant. I should still check that EventAudience has an ALL entry whose id matches a chip in that group.

The btnFilter click listener calls observeSearchSelected() and drops what it returns. Since this is a one-line fix, I'm assuming it returns a Disposable. If so, the subscription can outlive the bottom sheet. Wrapping the call in addDisposable, which the base fragment probably provides, ties it to the fragment's lifecycle. That matches how the rest of the fragment seems to handle subscriptions, so it's better than holding a separate field. A test should check two things: clearing all audiences leaves the audience "all" chip checked, and closing the sheet disposes the filter subscription.